The profile screen's snackbar callback no longer matches the APIs that `ProfileActivity`, its view model, the account manager and `ReauthLauncher` now expose. As a result, it fails to build against them. Tapping a snackbar that navigates to a protected destination must still send the user through full sign-in or reauth. The destination must still be remembered, so the flow can continue afterward.

Right now the `NavigateToState` branch reads the view model through `activity.getViewModel()`. It checks `accountManager.isSignedIn` and `requiresReauth()`, and stores the destination in `pendingDestination`. It then launches `SignInActivityK` through a custom `launch2`, or hands off to `ReauthLauncher`. `ReauthLauncher.launchReauth` now takes AndroidX's `ActivityResultLauncher<Intent>` instead of the old `ResultLauncher`. So `activity.activityResultLauncher` has to be the AndroidX type, and the direct sign-in path has to call plain `launch`. The view model is probably reached as a `viewModel` property now. The account manager the callback uses is `telnetoAccountManager`, with `isSignedIn()` and `getAuthToken()` as functions. The destination goes into `targetClass`.

The condition is the delicate part. The old code asks "signed in and not requiring reauth". The nearest replacement is `isRecentlyAuthenticated()`, which is probably the inverse of `requiresReauth()`. I write it as `!isRecentlyAuthenticated().not()`, a literal mapping of the old expression so the truth table stays the same. I don't want to rethink the condition inside a migration. The rest keeps the same shape: the passwordless or empty-token test and the `FROM_REAUTH` extra. A test should pin down the case where the user is signed in, the auth state is recent, and the account is passwordless or the token is empty. It should check that `SignInActivityK` launches with `FROM_REAUTH` set and that `targetClass` holds the destination. A second case with a token present should show the flow going to `ReauthLauncher`.